The Koin factory for the rewards exchange view model (index 27) no longer matches its constructor: the view model has stopped taking the session and profile helpers, so the factory passes two arguments too many. The order-history view model factory also still requests the old EPOP use case type instead of the display use case it now needs. Both factories should build again and resolve the correct dependencies.

In ViewModelFactory3 the branch for index 27 resolves every constructor argument from the scope with p1.get in positional order and ignores p2. It still asks for SessionHelper and ProfileHelper between PromoOrderFetcher and FeatureFlagManager. Those parameters are gone from the rewards exchange view model's constructor, so the call no longer lines up and cannot compile. I drop those two gets and leave the rest in their current order, with FeatureFlagManager as the last argument. The doc comment says fifteen dependencies, and I correct it to thirteen so it stays honest. I resolve the arguments in constructor order instead of by a reorder or by named lookup, because the comment warns that arguments of the same type can be swapped without a compile error.

Further down, the order-history factory resolves EpopUseCase. The constructor now expects EpopDisplayUseCase in that slot, so I switch the class literal and leave its neighbours as they are. An import alias elsewhere also changes in the same effort. EpopDisplayUseCase probably needs a Koin definition registered somewhere, and that still needs a look. A test should check the Koin graph, for example with a checkModules-style check, and build both view models from a test scope.